In the watch detail screen, when a user opens the picture picker again and deselects pictures they had chosen before, those pictures stay in the image grid and stay in the list that gets submitted. The grid should match what the user picked last time. Also, when an image upload comes back with a response that is not a success, nothing happens. The user should get the same error handling as for other failed requests.

In onActivityResult, the picker result fills selectList. For each LocalMedia I use the compressed path if there is one, otherwise the original path. If that path is not already in mediaUrlRealms, I add a new MediaUrlRealm and call upload. Nothing ever takes entries out, so an image the user unchecked in the picker stays in the grid. The picker probably gets the previous selection handed back to it, which is why users expect unchecking to remove a picture, but that needs a look. My fix is to collect each resolved imagePath while looping. After the loop, I go through mediaUrlRealms with an Iterator and remove any entry whose getPath is not in that collection, then call gridAdapter.setList as before. An explicit iterator lets me remove safely during the pass. Matching on path is the same rule the existing duplicate check uses. One edge case: an entry that was uploaded before and has no local path would be dropped. I still need to check whether such entries can exist here.

In upload's response callback, the non-success branch currently does nothing. I add an else branch that calls onError(response) so a failed upload is reported to the user. A test should pick A and B, re-pick only A, and check that the grid holds only A and that A is not uploaded again.